The crash-reporting helper's methods (triggering a test crash, running startup tasks, reading and setting the App Center error report id) only work through an object instance. The state behind them is class-wide, so they should be callable directly on the class, the same way the other helper kits are being made.

TWXCrashKit is a final class. Its methods are declared public final instance methods, yet they only read and write fields like msAppCenterErrorReportId and appContext. Those fields must already be class-level, and I need to confirm that. An instance adds nothing here. Callers probably go through a singleton reference just to reach what is really global state. The same pattern runs through the logger, purchases, translation, entitlements and search helpers, so I'm converting them all together rather than leaving a mix. The method bodies don't change. performStartupTasks still stores the context first, so it is set even when the debugger early return skips the Sentry tags.

Every call site that goes through an instance needs to switch to the class name. Java would still accept an instance call to a static method, but it would only warn, so leftover calls are easy to miss. I'll search the project for them. I also need to check whether any other code still relies on a singleton field existing. A test should pin three things: generateCrash throws a RuntimeException with "This is a test crash", setMsAppCenterErrorReportId followed by getMsAppCenterErrorReportId returns the same value, and both work without creating an object.